BiometricM no longer builds against the current BiometricAuthenticator interface. The interface has been reduced and retyped. Error callbacks may now receive a null description, and cipher creation returns a non-null Cipher. BiometricM still claims to override the configuration properties and keeps the old signatures, so the biometric module fails to compile and the payment fingerprint flow can't ship.

BiometricM should implement the interface as it now stands. Its dialog, default texts and error codes should behave exactly as they do today. It also has to work with the current logging call.

Today BiometricM marks requireUserAuth, keyName, iv, title, subtitle, description and negativeButtonText as `override`. Each has a private setter and a default such as "DEFAULT_KEY_NAME" or "取消". The interface probably no longer declares these properties, because another implementer of the same interface carries no such members. So each `override` is now an error. I'll keep them as ordinary public properties with the same defaults and private setters. That leaves the dialog texts and key settings unchanged for anything that reads them.

The two function overrides also drift from the interface. authenticate2 types onError's description as a non-null String, but the interface now passes `String?`. I'll widen the parameter rather than force a non-null value into the contract, because system errors may carry no message at all. BiometricM itself still only passes literals, such as 16 with "指纹验证失败". createCipher currently returns `Cipher?` and only delegates to super. I'll make it return `Cipher` so it matches the default it narrows, which avoids pointless null checks at call sites.

The catch block in authenticate2 calls Logger2.d with the throwable first. That no longer matches the logger, which probably takes the message first, so I'll swap the arguments. Some pieces still need a look:
- CancelListener wraps onError, so its constructor has to accept the nullable-description lambda.
- Callers that pass onError lambdas typed with a non-null String must be updated.
- Anything that read the properties through the interface type has to use BiometricM directly now.

A test should check three things:
- a cancel still reports code 5 to the latest onError only;
- a missing or throwing cipher still yields code 16 with the same text and closes the dialog;
- createCipher hands back a usable cipher.